Many repositories currently get the account name used for API authorization by reading a property straight off the app preferences object. This value goes to the camera-control calls and, in other repositories, is used as the Authorization header. Because every repository reaches into the preferences for this value, how it is stored or derived cannot change without touching each caller. I want all repositories, including the PTZ repository, to get it through one shared lookup that sits with the preferences. The value sent to the server and the error handling must not change.

Right now every PTZ call reads `appSettingsRepository.accountName` directly and passes it as the first argument to the matching `CameraControlApi` method: `getPtzStatus`, `listPresets`, `getHomePreset`, `moveToHome`, `addPreset`, `moveAbsolute` and `deletePreset`. The same direct property read is spread across the history, snapshot, support-share, image-stream, raw-URL image, installation, control, record-state, talkback and streaming-info repositories. Some of them pass it to a Retrofit-style API. Others put it in an OkHttp `Authorization` header. The talkback comment notes that the value is really a header value and not a display name. With one lookup I can change how that value is produced in a single place, and call sites stop depending on a stored field.

I plan to add an extension function, `getAccountName()`, in the `app.repository` package next to `AppPreferences`, import it in each repository, and call it wherever the property was read. An extension keeps the `AppPreferences` type unchanged and needs no new constructor parameters. Injecting a separate token provider into every repository would work too, but it would touch every constructor and the DI wiring for no extra benefit. What the accessor returns has to match what the property returned today. I still need to check how the property is defined, and whether any remaining callers outside these repositories depend on it.

Timing matters. Each PTZ call reads the value inside its `try`, so the read still happens per request. If the new accessor throws, the exception becomes an error `ServiceResponse` and is not rethrown. In the snapshot repository the header is built before the `try` around `newCall`, so any failure there would propagate just as it does now. A test should use a fake `AppPreferences` with a known value and check that each of the seven PTZ API methods gets exactly that string. It should also check that a throwing lookup comes back as an error response.